Request codes are scattered across the app as bare integer literals: the upload service's PendingIntent uses a hard-coded 91890, and screens use 1, 2, 5 and result code 100. This makes them easy to mismatch or reuse by accident. They should come from one shared, named place.

Right now UploadIntentHelper.getPendingIntentServiceUpload passes the literal 91890 to PendingIntent.getService. The doc comment says the request code, together with the intent's component and action, identifies the PendingIntent, so scheduling, forcing and existsIntent all have to agree on it. Elsewhere, fragments and activities use 1 for refresh, 2 for lecture selection and 5 for the LinkedIn linkage path, and 100 as a refresh-OK result. Nothing ties a sender to its receiver. I'm moving these into the shared Constants helper and referencing Constants.INTENT_UPLOAD_FOTOS_REQUEST here. I'll reword the comment so it no longer quotes a number.

The value has to stay 91890. PendingIntents created by an installed version of the app must still match, or existsIntent would miss alarms that are already scheduled. A check should confirm that the constant equals 91890. It should also confirm that every caller that builds or looks up the upload PendingIntent goes through this method. Any other place that still uses the literal probably needs a look.